In the play page's lyrics dialog, the user can switch which lyrics are shown, but the listed lines are only for reading. Tapping a line should jump playback to the time of that line, so a passage can be found and replayed quickly.

The existing test opens the dialog and cycles the mode button to "Chinese". It then checks the toast "Lyrics shown: Chinese" and that lyric2 shows 中文. Nothing is checked about what happens when a line in the dialog's list is tapped. I want an item click in that list to seek the first slot to the start time of the tapped line. I'm probably wiring an item-click listener on the dialog's list that reads the line's timestamp and hands it to the service's seek. The dialog may be built as a custom view, so I can't count on a convenient accessor or a known id for the list.

For the test, I search the dialog's decorView recursively and take the first ListView, rather than adding an id just for testing. I call performItemClick at position 1 with a null view, so the handler must not depend on the clicked view. After idling, I assert that snap().slots[0].positionMs equals 2000L. I put this after the mode switch, which also shows the click still works once the displayed language has changed.